FeedbackClickListener navigates to the feedback second screens by raw integer resource IDs. These numbers break silently whenever resource IDs are regenerated, and they tell a reader nothing about the target. Navigation should name its destinations symbolically, so it keeps working and reads clearly.

In FeedbackClickListener's onClick, FeedbackFirstFragment's nav controller navigates with a bundle. The "list" branch goes to 2131362184 and the "index" branch goes to 2131362185. These are generated R values baked in as literals. If the navigation graph or any other resource changes, they can point to the wrong destination or to none, and nothing fails at compile time. The fix is to reference R.id.feedbackSecondFragment and R.id.feedbackSecondDetailFragment, which requires importing com.tv.casttv.R.

I'm using the symbolic R.id references rather than named local constants. Constants would only move the fragile numbers somewhere else. MainActivity gets the same treatment for its layout, view, string and destination IDs, including the feedbackFirstFragment root check, so the feedback flow stays consistent. The bundle contents and the null NavOptions stay as they are. A test should confirm that each branch lands on the expected destination with its arguments.